The view-lookup cache in ActivityPTPTransaction takes its id argument under the name i2, which tells a reader nothing. Give it a name that says it is a view id so the method reads clearly, with behaviour left exactly as it is.

Right now findViewCached lazily creates viewCache, looks the id up, returns a hit, and otherwise calls findViewById and stores the result under that id. The parameter appears four times under the name i2, which hides that it is a view resource id. Renaming it to viewId fixes that. It is a pure rename inside one method. The signature's type stays int, so callers are unaffected and nothing else in the file needs to change.

I am deliberately not touching the null-miss behaviour the comment describes. An id with no view stores null, the null check treats that as a miss, and the lookup runs again on every call. Changing that would be a behaviour change outside this task. A test only needs to confirm that repeated calls still return the same view instance for an existing id and null for a missing one.